The checkbox handler in the folder scan list uses unclear local names, intValue and z, for the tapped row's index and its previous selection state. That makes the toggle logic hard to follow. It should read clearly while the behaviour stays exactly the same.

In the check_scan case, the handler reads the row index from the view's tag into a local called intValue, using an explicit intValue() unboxing. It stores the item's old selected flag in z. It then sets selected to the negation of z and, in a follow-up branch, writes that same value again. The names say nothing about what the values mean. I'll rename them to position and wasSelected and let auto-unboxing handle the Integer tag. Across this round of cleanups I'm also swapping magic transition numbers for the FragmentTransaction constant and renaming param-style arguments.

I'm deliberately not simplifying the redundant branch in this step. The comment already states that the net effect is a single flip, and keeping the structure intact makes the rename easy to check by eye. One edge case: if the tag were ever null, the cast-and-unbox would still throw, just as it does now. A test should confirm that tapping a box flips only that row's flag and that selectedCount still reflects the recount.